Three problems on the own profile page need fixing. Turning the device while the profile is open should rebuild the page with its 笔记 tab, not crash. After a new background image is set, tapping the avatar should still open the avatar full screen, not the background. A birthday on 23 August should show 处女座 on the edit-profile form, because that is where Virgo begins. Each one leaves the profile wrong or unusable in ordinary use, so each needs a regression test in the profile suite.

The profile suite already covers the main editing jobs: avatar upload success and failure, nickname, region and sex, and reaching the own profile through send_my_iv. All of these run in one steady session. None of them rotates the page, changes the background and then goes back to the avatar, or picks a birthday on a star-sign boundary. Those three paths are where the reported faults sit.

For rotation, I expect PeopleMainPageOtherActivity to rebuild badly after recreate(). It probably depends on an intent extra or on fragment state that is not restored. I need to check how it sets up its tabs. The test opens the profile as a logged-in user, calls recreate() on the top activity and settles. It then checks that the same activity is still on top and that "笔记" can be found. That shows the page came back with its tabs.

For the background, the likely cause is shared state. The image picked for imgBigBg probably overwrites the URL that the mineImg click handler later sends to BigImgActivity. I could store the picked path and compare it, but that only proves the upload happened. What users actually notice is what the full-screen view shows. So the test gives the user a known avatar under the server's files path, picks through the existing SettingsTest.pickFrom helper, and waits until user.backgroundImg is non-empty. It then settles, taps mineImg and expects BigImgActivity. Finally it asserts that the imgData string-list extra is exactly a one-element list holding user.avatar. I need java.util.List and the BigImgActivity import for that.

For the star sign, the edit form's birthday picker probably works out the sign with an off-by-one at the cusp. It might compare the day with the wrong bound, or mix up zero-based and one-based months. DatePickerDialog months are zero-based, so updateDate(1990, 7, 23) is 23 August. After pressing the positive button and settling, xingzuoTv should read 处女座. I test only this one edge date, because that is where the fault shows. The fix itself should go over every boundary in the sign table, not only August, since the same comparison is probably used for all of them.

The fixes belong in the profile, big-image and edit-data code, and I still have to trace each one there. Other suites are getting edge-case tests of the same kind at the same time, for comment sheets, refund reasons, addresses, topics, drafts, login and licences. These tests should use the same AppDriver style: log in, start, tap by id or text, settle, and assert on what is visible or on the stored server record.